ProductCatalogTest carries a test, switchProductWithoutZipRequestsUnzipsAndLoads, that drives the catalog through a hand-built MessageDispatcher listener and raw message codes, with its own cleanup of the cloud window directory. It duplicates what other suites already cover. The test suite should lose this redundant, low-level test so it stays focused and easier to maintain.

Right now the test deletes the product zip and the extracted products folder under Constant.CLOUD_WINDOW_DIR. It registers a MessageDispatcher that records every message's what, then calls ProductCatalog.getInstance().switchProduct(TID) and runs drain(). It then checks three things: that message 2099 arrived, that the product's JSON file exists, and that getPublishedRoot() has children. It depends on a bare magic number and on the dispatcher's addSelf/removeSelf wiring, which is the same raw-message style the other test files are also moving away from. Elsewhere, a message-waiting helper is being dropped from CloudTestSupport, and VoiceActivityTest is switching to shared sign-in helpers.

I'm deleting the test outright instead of rewriting it. That leaves the MessageDispatcher and FileUtils imports unused, so they go too. Constant is still imported, and I should check whether anything else still uses it, along with ArrayList and List and assertTrue. The setUp method that calls drain() stays as it is. The remaining tests in the class should still pass without this one. I should make sure that the unzip-and-load path is still exercised somewhere, probably through the screens that open products.